The FFI converters size their buffers through methods with odd suffixed names such as allocationSize_I7RO_PI, allocationSize_I7RO_PI_2, allocationSize_PUiSbYQ and allocationSize_AGRhNks. This makes the code hard to read and call. Every converter should expose one consistently named allocationSize method.

FfiConverterTypeMember.allocationSize_I7RO_PI adds up three terms. It takes the Boolean size for hasLeft through allocationSize_I7RO_PI_2 and the String size for name and device through allocationSize_I7RO_PI. The suffixes are unclear and differ from one converter type to the next. The ULong and UShort converters use yet other suffixes. A caller has to know which mangled variant each primitive converter uses, and that is fragile. I want plain overloads named allocationSize. Java resolves them by argument type, so the Boolean, String, Long, ULong and UShort variants can share the name.

This is a pure rename. The summed terms and the value.getClass() null check stay the same. Because Member's method is overridden from the interface, the interface declaration and every implementer have to be renamed together. Callers such as FfiConverterSequenceTypeMember, ChannelInfo, DeviceInfo, LinkInfo, News and OptionalString also need updating. I probably still need to check the primitive converters and the interface itself. For tests, I would pin down that sizes are unchanged. A Member's size should still equal the Boolean size plus both string sizes, and the sequence size should still be the sum plus 4.